The AdMob interstitial path works with ad and listener types whose names, such as `f.h.b.b.a.l_2`, `f.h.b.b.a.c` and `m_2`, say nothing about what they are. Listener callbacks are named `b`, `d`, `g`, `h` and `q`. This makes the load, show and error flow hard to follow and hard to check against the Google Mobile Ads API. The interstitial code should use the public SDK types and callback names directly, and load, show and error behaviour should stay exactly as it is.

`InterstitialLoadLambda` keeps the holder, the interstitial ad, the `AdSource` and the continuation. When it is invoked it casts its argument to `AdModel` and reads `$interstitialAd`. If that is null, it calls `Intrinsics.checkNotNullParameter` and throws. Its field, its local in `invoke` and its constructor parameter are all typed as `f.h.b.b.a.l_2`. `AdManager` builds that object and passes it in, and `AdmobInterstitialAd.interstitialAd` stores the same type. The object is really the SDK's `com.google.android.gms.ads.InterstitialAd`, so I am retyping it to that name. The constructor argument and the value `invoke` works with have to agree with `AdManager` and with the holder's field, so all three places change together. Leaving an alias or a wrapper in one place would only cause a type mismatch or add a pointless layer.

The null check and the rest of `invoke` stay as they are; only the type changes. The holder's listener is moving to `AdListener` with `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and related callbacks, so the code that fires this lambda keeps the same meaning. The `sn2` import that `AdmobInterstitialAd` still uses still needs a look. A test should load an AdMob interstitial source and check two things. First, that `onAdLoaded` runs this lambda and reaches the continuation. Second, that a failure with a null error or null message passes "" to `onError`.